The listeners that build the filter for the reference field chooser in ProcessDailog, and the matching listeners in the bill and edit dialogs, hold the filter string and the reference ID in variables called `temp` and `tempInt`. These names say nothing about what the values are, so the listeners are harder to read and maintain. The variables should have names that describe their contents, and the dialogs' behaviour should stay exactly the same.

In the ProcessDailog listener I take the current EditField. If it belongs to a reference group, I look up the group's field with getFieldFromRefGroup and store it in m_curReffield. Otherwise, if the current field is m_curReffield itself, I use that. In either case, if getRefID() is greater than 0, the string becomes " idReference=<id> and idSystem=<system>", and it is passed to advFieldName.setCondition. Otherwise an empty string is passed. All of this is fine. The only problem is that `temp` and `tempInt` hide what the values mean. I will rename them to `condition` and `refID`, which match the comment above the block and the SQL-like text being built.

I will keep this a pure rename and leave the logic alone. The two branches repeat the same code, and a shared helper is tempting, but that is a separate change. The null check stays, and so does the behaviour for a non-grouped row that is not m_curReffield, where no condition is set at all. The same blocks in BillDailog and EditDailog, including the find-model variants that use m_curFindItem, get the same renames so that all the dialogs read the same. A test only needs to confirm that the condition strings are unchanged, for example refID 12 with system 3 still gives " idReference=12 and idSystem=3", and that a refID of 0 still gives an empty condition.